The link-existing-card click handler is hard to read and maintain. Its null checks, the phone clean-up and the request launch all go through helpers with unclear short names, and the no-internet toast gets its context through a call whose meaning is also unclear. Anyone touching this flow has to guess what each call does. I want the handler written with well-known Kotlin and AndroidX calls, and with a clearly named way to submit the link request. Behaviour must not change: the same phone clean-up, the same request contents, and the same progress-bar and toast handling.

Today the existing-card branch of ClickHandler shows the progress bar and checks the network. Online, it reads first name, phone and card number from the three EditTexts and runs null checks through ab.k_2.e and ab.k_2.d. It removes "+1 " from the phone with od.i_2.R, strips every remaining non-digit with the "[^\\d]" pattern, and launches a LinkExistingCardRequest through m0_2.D on b5.t_2.u(viewModel). Offline, it hides the bar and shows alert_no_internet using linkExistingCardFragment.n() as the context. None of these names tells a reader what happens, which is the whole problem.

From how they are used, ab.k_2.e and ab.k_2.d are almost certainly Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The od.i_2.R call with (old, new, false) is the plain string replace from StringsKt; the trailing 4 is probably a default-argument mask and can go. n() is used where a Context is needed, so getContext() is the honest name. For the launch I could write the coroutine scope and builder inline, but the same pattern appears in LinkClickListener and the login listeners. So I move it behind a small helper, SubmitLinkCardCoroutineKt.submitLinkCard(viewModel, phone, cardNo, firstName), next to SubmitLinkCardCoroutine2Kt for the new-card flow. The call site then reads as what it does.

What must not drift: the phone is the digits-only string, the card number and first name stay exactly as typed, and the helper has to pass them into the request in the roles the old LinkExistingCardRequest constructor used (replaceAll, obj3, viewModel, obj). Swapping the phone and card arguments would compile and still be wrong. The progress bar stays visible on the online path, as before. On the phone edge cases, "(808) 555-0100" should still give "8085550100". A number typed as "+18085550100", without the space, is not matched by the "+1 " removal, so it keeps its leading 1 after the digit strip. I keep that as it is and do not change it here. The imports of b5.m0_2 and the other unclear packages go away, and the sibling listeners get the same treatment.

A test should drive the click with an online monitor and check what reaches the submit helper: the digits-only phone, and the raw card number and first name, in the right parameter positions. A second case covers a phone with a "+1 " prefix and punctuation. An offline test should check that the progress bar ends at GONE (8) and the no-internet toast is shown using the fragment's context.